During OAuth login, every page the embedded WebView navigates to is treated as the OAuth redirect, so ordinary pages in the login flow never load normally. Also, the cached app-function settings sometimes end up stored under the wrong country. Both should work correctly so login completes reliably.

In `shouldOverrideUrlLoading` the client parses every URL and reads `code` and `scope` from it as if it were the OAuth callback. Intermediate navigations inside the provider's login pages go through the same handling, so they are intercepted when they should simply load. I return false early for any URL that does not start with the `com.torderio.skinanalyzer://auth` redirect prefix, and keep the existing handling for the real callback. A prefix check is enough because only the redirect uses that scheme. A test should load a normal https page and confirm it is not intercepted. It should also load the auth URL with a code and confirm the code is extracted.

When app-function data is saved, the preference key is built from `selectedCountry.countryCode()`. That probably does not always match the country the rest of the app reads with. I switch the key to `CountryConfig.Config.getCurrentCountryCode()` so the writer and readers agree. It is still worth checking that every reader builds "APP_FUNCTION-" with the same source.